On the order list, a user with no orders who pulls down to refresh gets a spinner that probably never stops, because the empty answer from the server does not end the refresh. The spinner should close whenever the server answers, with or without orders, so the screen never looks stuck.

The order list's refresh probably only turns the spinner off on the path that fills rows from a non-empty answer. An answer with no orders then leaves SwipeRefreshLayout refreshing forever. Now that login stores the user's id as "userId" in preferences, the request is probably keyed on that id, so a user with none is easy to reproduce. I want to stop the refresh at a single point that every answer passes through, not only the success-with-rows branch. I also need to check the failure callback and any non-success code, since they may share the same gap.

The test extends the existing refresh scenario in OrderTest. It sets "userId" to "0" through PreferenceUtil, drags the list down, and asserts the layout is refreshing. It then fires the stored OnRefreshListener and awaits isRefreshing becoming false. That checks that the empty answer itself closes the spinner.